The events test that opens the publish-details dialog is flaky. It waits only for the first card to show "Krishi Bhavan Hall". Then it taps the publish button at once, but the screen's own club request may not have come back yet, so the dialog can open with no clubs to list. The test should open the dialog only after the screen has loaded its clubs, so that it checks real behaviour and does not depend on timing.

Right now the test opens the EVENTS fragment and waits up to 5000 ms for card 0 to show "Krishi Bhavan Hall". Then it clicks txt_publish_details and reads the latest dialog as an EventDialogs. The card text and the club list probably come from separate requests, so seeing the card says nothing about whether the clubs are in. The dialog fills its list from what the fragment holds when it opens, so a late club response leaves it empty and the test's later checks become a race. The fix is to wait on that data itself. The fragment keeps the clubs in a private field, clubdata, on EventFragmentOrganised, and nothing public exposes it. I would rather read it through reflection in a small test helper than widen the production class just for a test. The helper returns it as a List and wraps any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly.

I wait with Screens.waitUntil for the list to be non-empty, using the same 5000 ms limit, and I do it before the click. That pins down that the dialog lists clubs the screen itself fetched. It also means that if the field stays null, the helper returns null and calling isEmpty on it throws, which is a clearer failure than a silent empty list. A related reports test gets the same kind of fix: it now waits for the progress wheel to be gone.